The response adapters under the api packages import Apollo types under short, meaningless aliases. Adapter becomes `a`, JsonReader `f_2`, JsonWriter `g_2`, and CustomScalarAdapters `v_2`. So every adapter declaration and every fromJson/toJson signature reads as `a<...>`, `f_2` and `v_2`, and a reader has to scroll back to the imports to know what anything is. The adapters should refer to these types by their real Apollo names, in every affected adapter file. Behaviour must not change at all: same JSON read and written, same field order.

Today this file declares HomeProfileViewImpl_ResponseAdapter with nested objects for HomeProfileView, Title, Section, Item, OnHomeProfileItem, Body, Cta, HomeProfileUser and ViewTrackingData. Each one implements `a<...>`. Each fromJson takes `reader: f_2` and `customScalarAdapters: v_2`, and each toJson takes `writer: g_2` plus the same `v_2`. Those names are only import aliases. The `as a`, `as f_2`, `as g_2` and `as v_2` clauses point at Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and at JsonReader and JsonWriter in com.apollographql.apollo3.api.json. The compiler sees the real types. Only a human reader sees the noise. Nothing tells you what `v_2` means without looking at the header, and the KDoc near the top of the file already talks about adapters, reading and writing, so the signatures contradict the prose around them.

The cause is the aliasing in the imports and nothing else. So the fix is to drop the `as` clauses on those four imports and spell out Adapter, JsonReader, JsonWriter and CustomScalarAdapters at every use site. I considered keeping aliases but giving them readable names. That would still be a layer of indirection over names that are already short and don't collide with anything here. The other imports (ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter) already use their plain names, so plain names are simply consistent with the rest of the block.

The one collision to check is that each nested object shares its name with a model class: HomeProfileView, Title and so on. The code already avoids that ambiguity by fully qualifying the model types, for example com.cyneria.api.fragment.HomeProfileView.Title. Inside these objects, Adapter, JsonReader, JsonWriter and CustomScalarAdapters don't clash with any nested object name, so the unaliased imports resolve cleanly. I'll leave the fully qualified model references alone.

Behaviour must not move. Parameter names stay the same (reader, writer, customScalarAdapters, and the backticked `value`), and so do the RESPONSE_NAMES lists, the writer.name calls and their order, and the ObjectAdapter/NullableAdapter wrapping. The override signatures resolve to the same Adapter interface methods, so this is purely a spelling change. One thing still needs checking as I go: whether any other reference in the file, beyond the declaration lines and signatures, still uses `a`, `f_2`, `g_2` or `v_2`. If so it would stop compiling once the aliases are gone, so every occurrence has to go at the same time.

The same aliasing appears in the other response adapter files: SearchBarQuery_ResponseAdapter, PlanTabQuery_ResponseAdapter, BrowseMetaCategoryPageQuery_ResponseAdapter, and probably more. Doing them together keeps the codebase uniform. Otherwise a reader would meet both styles. Each file gets the same treatment: its imports and every Adapter declaration and fromJson/toJson signature. A project-wide search for `as a`, `as f_2`, `as g_2` and `as v_2` should come back empty afterwards.

For testing, compilation is the main guard, since any missed alias is an unresolved reference. Beyond that, a round-trip test through HomeProfileView's fromJson and toJson is worth having. It should cover at least one nested object and a null title and cta in OnHomeProfileItem, and show the written JSON keys still come out in RESPONSE_NAMES order. Any existing adapter tests should pass unchanged, since no logic is touched.